When creating a category in the city/category controller, a failed database write still leaves the category in the in-memory map, and the method reports success. The in-memory state and the database should stay consistent. A category the database does not accept should not appear in memory, and the caller should see the failure.

Right now the category is put into `categorias` before `DBCategoria.agregarCategoria(cat)` runs. The return value of that call is ignored. Only an `IOException` is caught, and it is just logged, so the method carries on and returns true. A write that the DB layer rejects quietly leaves a category that exists only in memory. I'll check the boolean from `agregarCategoria`. When it is false, I remove the entry under `nombre` and return false. Another option is to put the category into the map only after the write succeeds. I'm keeping the existing order instead and undoing the put, which matches how the client controller's `agregarCliente` path handles the same failure.

The `IOException` branch stays as it is, and `catPadre` is still cleared before the write either way. The comment above the put needs updating to describe the new behaviour. A test should give the DB layer a category it rejects, for example a duplicate. It should then assert that the method returns false and that the category is not in the map.